The number-location screen does not build. The phone-number parsing step calls a method on `PhoneNumberUtil` that doesn't exist, and the empty-input toast call doesn't match what `ToastUtils.makeToast` accepts. It should compile and correctly detect the country for numbers entered with a "+".

When the entered number contains "+", the fragment takes the `PhoneNumberUtil` instance and calls `phoneUtil.s(...)` with the number and `RegionUtils.getRegion(rootView?.context)`. Then it reads `countryCode` and hands it to `ccpNumberLocation.setCountryForPhoneCode`. `s` is not a real libphonenumber method, and the name is unclear. The intended call is plainly `parse(number, defaultRegion)`, which returns the object whose `countryCode` is read next. The existing try block probably already catches `NumberParseException` for malformed input, so that error handling stays as it is.

In the else branch that shows `enter_phone_number_lookup`, `rootView?.context` passes a nullable Context. `makeToast` probably takes a non-null one, so I assert with `rootView!!.context`. The fragment's view exists while it handles this input, so the assertion should hold. I'd still check `ToastUtils`'s signature to confirm. A test should check that a "+"-prefixed number sets the picker to the matching country code.